On the audio capture screen, tapping Stop immediately after Record crashes the screen. At that point the device's recorder has captured no audio, and its stop call throws. The error goes unhandled, so the whole capture is lost.

Stopping too early should be handled gracefully. No empty clip should be left on disk, and the screen should return to its no-audio state with Play disabled and Record enabled so the user can try again. The form's voice note field should keep whatever value it had before.

Today `stopClicked` in `AudioCaptureViewActivity` disables the record button, then calls `mediaRecorder.stop()`, then `release()`. It clears the field, resets `isRecording`, and goes on to finalise the file, copying it from the temp cache when external memory isn't in use. Nothing guards `stop()`. On real devices it throws a RuntimeException when no audio has been captured yet, as happens when stop is tapped right after record. That exception escapes the click handler, and the recorder is never released.

I'll wrap only the `stop()` call in a try/catch for RuntimeException. I'll log it through `Utilities.logException` and `logError`, and record that nothing was captured. The release, nulling and `isRecording` reset still run unconditionally afterwards, so the next record tap builds a fresh recorder as the existing comment intends.

When nothing was captured, I delete the output file and call `setButtonState(false)`, then return before the finalise/copy path. The file lives at `mAudioFilePath` when external memory is in use, otherwise at the temp cache directory plus `mAudioFile`. I return early instead of letting the normal path continue because that path would treat a zero-byte or partial file as a real clip and could write it into the field. I'm leaving the field value untouched rather than clearing it, so an earlier good recording survives a failed retry.

The test needs a recorder whose `stop()` throws. Robolectric's `ShadowMediaRecorder` doesn't do that, so I'll subclass it with an `@Implements(MediaRecorder.class)` shadow that throws, and apply it with `@Config(shadows = ...)` on just this test. After tapping record, the test reads the static `mediaRecorder` field by reflection to get the shadow's output path. It then writes an empty file there to stand in for what the device has written so far, and taps stop. It should pin down four things: the file no longer exists, Play is disabled, Record is enabled again, and after backing out to the form the `voice_note` field is still null. Reading a private static through reflection is a bit brittle, but it's the most direct way to get at the real output path the activity chose.